Coroutine launches in our view model actions go through an unclear helper, Iu.h_2.b, which takes a null context and a magic bit mask of 3 to pick its defaults. Nobody can tell what it does without digging. These call sites should read as ordinary kotlinx.coroutines launches, with the same behaviour.

Today InitProfileLanguageAction checks for a null view model with getClass(). It then calls Iu.h_2.b with the viewModelScope, null, a new SetLocaleSuspendLambda and the flag 3. The comment explains that the 3 means "use the defaults for context and start". So the call is really a fire-and-forget launch in the view model scope, with an empty context and the default start. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the mask form, because the explicit arguments say what the mask only implied. The existing comment about the trailing 3 then becomes stale, so I should reword or drop it.

The same pattern shows up in sibling actions such as MyPageRetryRef, DeleteProfileAction, LaunchInScopeAction and EditProfileCallbackAction, and I'll convert those the same way. The suspend lambdas themselves still need a look to confirm they extend a type that works with launch. A test should check that invoking the action starts SetLocaleSuspendLambda in the view model scope and returns Unit right away. It should also check that a null receiver still throws before anything launches.